Several query paths lack regression tests and are suspected to misbehave. A data call whose arguments arrive as a plain JSON request body spread over several lines should answer the same as the usual form arguments. A list keyword that contains an apostrophe, such as "O'Bri", should find the matching role instead of breaking the query. A unit's SQL export should write its operation-step rows with the step table's own columns only, not the parent operation's id or fields. These cases need pinning so they stay fixed.

The role keyword test already checks auto-complete and getListData with the j(...) shorthand, which takes single-quoted JSON. That shorthand probably turns single quotes into double quotes, so it cannot carry a keyword with an apostrophe. For that case I build the arguments with JSONObject directly. I save a role named "Q15K O'Brien" through Qs.Role.save and expect getListData with keyword "O'Bri" to return exactly that name. That covers both escaping the quote in the generated filter and matching on part of the name. For the body case I use the web helper's json method, which posts a raw application/json body to the .data endpoint. I send a pretty-printed body with newlines and expect the same "[\"Q15K Alpha\"]" as the one-line form, so the server cannot depend on the arguments being on one line.

Later in the file the test already exports a single operation with Qs.Operation.exportSql and checks FCode and FType. The unit-level export with content 'sql' goes through another path. There, the rows for TsOperationStep apparently can pick up the operation's columns. I cut the exported text from the first "insert into TsOperationStep". If no such row exists, substring(-1) throws, so the test still fails loudly.

On that section I assert three things. FOperationId must equal the operation's id. No FId equals the operation's id, which would mean the parent's key leaked into the step. FPrivilegeMode= must not appear, since that is probably an operation column and not a step column. The slice starts at the step insert, so the operation's own insert earlier in the text cannot cause a false failure. Any fix in the export or argument parsing has to keep these assertions and the existing ones passing.